The test helper that scrolls a view to the bottom only accepts a NestedScrollView, and its scrollTo approach does nothing in a RecyclerView. The phone-host scroll command carries its own copy of the working loop. Tests and the host should share one bottom-scroll that works for any scrollable view.

Today AppTest.scrollToBottom takes a NestedScrollView and calls scrollTo with the first child's bottom minus the view height. It then pokes the ViewTreeObserver's dispatchOnScrollChanged through ReflectionHelpers, because Robolectric draws no frame to notify scroll listeners. That arithmetic assumes a single tall child, which a RecyclerView lacks, and scrollTo is a no-op there anyway. PhoneHost already solves this inline: it calls scrollBy one view-height at a time while canScrollVertically(1) holds, capped at 100 steps, then dispatches the same reflective call.

I'll move that loop into AppTest.scrollToBottom, widen the parameter to View, and have PhoneHost call the helper. PhoneHost then no longer needs its ReflectionHelpers import, and AppTest drops the NestedScrollView import. The 100-step cap keeps a list that keeps growing from spinning forever, and a view that can't scroll at all just gets the listener dispatch. Existing NestedScrollView callers still compile and should land at the bottom. A test should pin down two things: a RecyclerView ends with canScrollVertically(1) false, and scroll listeners fire after the helper returns.